The equalizer screen wires its bass boost slider, its band sliders and its connection to the playback service through three helper classes named EqualizerActivity$1, $2 and $3. The names say nothing about what each one does, and the code that reaches into the activity's private state lives apart from it. That makes the screen hard to read and risky to change. I want each of these three behaviours to sit with the activity under a name that says what it is. The screen must keep working as it does today.

The activity builds its bass boost slider with a max of 1000 and hands it a listener created as new EqualizerActivity$1(this). Each band slider gets new EqualizerActivity$2(this), and the serviceConnection field is new EqualizerActivity$3(this). Those names are unclear. They probably live in their own files, and each takes the activity and works on its fields: effectEnabled, playService, bassBoost, equalizer, presets, presetSpinner, presetNames, prefEditor, presetIndex and serviceBound. I plan to move the three into the activity as static nested classes with real names: BassBoostListener, BandLevelListener and PlayServiceConnection. Each keeps the same single-argument constructor that takes the activity, so the three places that create them only need the new name.

I keep them as static classes holding an explicit activity reference rather than turning them into anonymous inner classes or lambdas. That stays close to the shape the call sites already use. It also keeps the field access plain: the classes are nested, so they can reach the activity's package and private members. The three creation points and the serviceConnection field stay where they are.

For the bass boost listener, progress goes to the effect only when effectEnabled is true and playService is not null. Each time, it fetches the BassBoost from the service again, since the service may have rebuilt its effect. If that returns null, it does nothing. Otherwise it sets the strength to the progress cast to short. It updates the shared PlaybackState.durationLimit only when presets has loaded. That field name is odd for a bass strength, but I keep the field the shared state already uses.

The band listener always selects the last spinner entry, presetNames.length - 1, so any manual move shows the custom slot. Then, if the service is bound, it fetches the Equalizer again. It applies the band level from the seek bar's Short tag, with progress plus PlaybackState.startIndex. It skips this if the equalizer comes back null, but the shared level in PlaybackState.ids is still updated whenever presets is non-null. In that same branch it sets repeatMode to namesCount and commits "AUX_Effect_PRESET" with presetIndex assigned to namesCount. One edge case needs care. setSelection fires on every progress change, including programmatic setProgress calls. The listener is attached only after that call, so the startup value should not trigger it, but a later spinner-driven update of the sliders probably will. I need to check how onItemSelected copes with that.

The connection marks serviceBound, casts the binder to LocalBinder to get the service, and caches both effects. Either effect may be null there, which is why both listeners fetch again before they use one. On disconnect it clears serviceBound and playService, so onStop will not try to unbind. I need imports for ComponentName, IBinder and LocalBinder from the services package. The old dollar-named classes should then be deleted so nothing else still points at them. I should search the project for other users first.

A test should pin down three things. Moving the bass slider with effects off or no service leaves the strength untouched. Moving a band slider sets the spinner to the last entry and writes namesCount to the preference only once presets are loaded. After a disconnect, playService is null and serviceBound is false.